On the third registration step, if the server's reply does not contain the expected "Success" boolean and "Response" string, the progress dialog stays on screen indefinitely and the user gets no feedback. Instead, the dialog should close and the user should see an error message telling them to try again.

The success listener of the registration request reads "Success" with getBoolean and "Response" with getString. It then shows a dialog whose OK button opens the login screen on success. If either key is missing, "Success" has the wrong type, or object20 is null, the call throws. The catch block only evaluates e2.message and does nothing with it, so pDialog is never dismissed and the screen hangs on the spinner. The existing comment even states this behaviour.

I'll close the dialog inside the catch with pDialog?.dismiss(), using the safe call since the dialog may be null. I'll then show a generic message through Utils.TOAST_ERROR_RESPONSE. That helper is probably what other error paths in the app already use, which keeps the look consistent. I'll also rewrite the comment so it describes the new behaviour. A test should send a reply without "Success" and check that the dialog is gone and the toast appears. A well-formed reply should still show the result dialog.